The money-flow bar view still takes the market dataset's own MoneyFlow model. The market SDK now returns money-flow results in its own MoneyFlow type. The bar view should accept the SDK's result directly, so callers can feed it SDK results without converting them first.

MarketStockMoneyBarView.setData takes com.velrodor.market.dataset.model.MoneyFlow, and its doc says it carries the quote's money flow, one bar per tier (super, big, mid, small). The SDK's price package already supplies MoneyFlowData, and it also has its own MoneyFlow. I want the view to depend on the SDK type. Adding a conversion layer would only duplicate the SDK model. So I swap the import to com.velrodor.sdk.market.price.MoneyFlow and reword the doc to say the data is the SDK's result. The null check stays as it is. I still need to confirm the SDK type exposes the same per-tier fields that setData reads, or adjust those reads.

Other callers that used the dataset MoneyFlow also have to move. MoneyFlowFragment's info block becomes MflowTrendItem, with its fields bulkIn/bulkOut and mediumIn/mediumOut. Its pie/bar visibility rules stay the same. A test should check that setData given an SDK MoneyFlow draws the four tier bars with the right values, and that null takes the existing early branch.